The two runnables that fire the athlete and team detail requests get their reserve keys through a patchwork of static helpers on TabletAthletesDetailFragment. The names differ between the runnables even where the job is the same. I want both runnables to reserve and reuse keys through one consistent path on the fragment itself, so that keys are handled identically for athletes and teams.

Today TeamDetailRequestRunnable reserves a key for the team detail request with reserveKeyFor, named after its own simple class name. It reserves a key for the OAT detail request with reserveKeyForTab and "5317". The schedule request reuses currentReserveKey. AthleteDetailRequestRunnable does the same three steps but calls reserveKeyForDetail, reserveKeyForItem with "15693", and currentTabReserveKey. Three pairs of names for one operation means the helper set has drifted. It probably no longer matches what the fragment really offers, and the rest of this work moves other collaborators (the click listeners) onto the fragment's public members and static accessors. I could add more static wrappers to paper over this. Instead I'll call one overloaded instance method on the fragment: the string form reserves a key for the given name, and the no-argument form supplies the key for the schedule request.

The behaviour has to stay the same. The guard on an empty item code or a null request object still skips all three calls. triggerCountryLoad still runs either way. The call order matters, because the schedule request is meant to reuse the key from the earlier calls rather than reserve a fresh one. I still need to confirm that the no-argument overload really returns the current key. The athlete runnable gets the same treatment. A test should check, for a non-empty code, the keys passed to each request in order. It should also check that nothing is requested when the code is empty, and that the country load is triggered in both cases.